The product detail response listener is full of bare numbers where Android has named constants. It uses 8 and 0 for view visibility, 33 for span flags, -16777216 for black, 16 for the price strike-through paint flag and 0 for toast length. The code is hard to read, and one comment is wrong: it calls flag 33 inclusive-inclusive. The same clean-up is happening in the order listeners. Each number should be replaced by its named equivalent, and the misleading comment corrected, without changing anything the user sees.

Right now the detail listener hides the link row, the link divider, the pager container, the seller container and the cart badge with setVisibility(8). It shows the pager container and the cart badge with setVisibility(0). It styles the selling-point heading, the special price and the buyer count with spans set through flag 33. It colours the heading with -16777216 and strikes through the market price with getPaint().setFlags(16). When the status is not a success it shows the server message through ToastUtil.makeToast with a duration of 0. All of these work, but a reader has to know the Android values by heart to follow them.

The real problem is the comment above the heading spans. It says 33 is inclusive-inclusive. In fact 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Someone who trusts that comment could "fix" the span ranges, or expect text typed at the span edges to pick up the style, which it does not. Writing the constant by name removes the need for the comment to explain the number at all. So I cut the comment down to what still matters: the spans cover the four-character heading. The strike-through comment can go entirely, because Paint.STRIKE_THRU_TEXT_FLAG says the same thing.

Every substitution maps to the same integer. View.GONE is 8, View.VISIBLE is 0, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, Color.BLACK is -16777216, Paint.STRIKE_THRU_TEXT_FLAG is 16 and Toast.LENGTH_SHORT is 0. Runtime behaviour is therefore identical. That is the point: this is a readability pass, not a behaviour change. I am not changing any span range or any branch while I am here. The size span on the special price still covers four characters against a three-character gray span, and the comment there already documents that.

Two colours, -6710887 for the gray "特价:" prefix and -7355616 for the buyer count, have no named Color constant. I leave them as literals. I could add colour resources or compute them with Color.rgb, but that widens the change. Black is the only colour here with an exact framework name.

The imports I need are Paint, Spanned, View, Toast and Color. I have to check that none of them clashes with an existing import or a local name in this file. I also want to confirm that ToastUtil.makeToast takes the standard Toast duration values, so that LENGTH_SHORT means the same to it as 0 did; it probably just passes the value through to Toast. The order confirmation and order detail listeners are getting the same treatment in parallel. There, the wrong "SPAN_EXCLUSIVE_INCLUSIVE" note next to 33 is replaced and the toast durations are named. Any other listeners still using bare numbers should get a look so the codebase stays consistent.

Since nothing observable changes, a test should pin down that equivalence rather than new behaviour. After a successful parse, the heading span in cartText should report SPAN_EXCLUSIVE_EXCLUSIVE flags over 0 to 4, with a black foreground. marketPriceText's paint should carry the strike-through flag. pagerContainer should be GONE when pagerList is empty and VISIBLE when it is not. A missing health or global field should leave linklyout and linkline GONE. A failed response should show the message with the short duration and finish the activity.